The list dialog is written against names nobody can read or trust: it overrides a method called s0, fetches its context with k(), closes itself with r0(false, false), fills the builder by poking fields on an internal AlertParams object, and imports Kotlin helpers from e.* packages. It should use the standard AndroidX dialog-fragment and Kotlin runtime API instead. Tapping an item must still pass its zero-based position to onItemSelected and close the dialog. This matters so the code builds against stock libraries and can be maintained.

Today ListDialog builds its dialog inside s0, pulls a Context from k() and asserts it with Intrinsics.c. It writes the title, items and click listener straight into builder.a_4 as the fields d, m and o, then calls builder.a() and checks the result with Intrinsics.d. On a tap it calls onItemSelected.f(which) and then r0(false, false). None of these names say what they do. An override named s0 only has an effect if something calls a method by that name. The framework hook on a dialog fragment is onCreateDialog, so that is the name this method needs. I still need to check that BaseFragment really is a DialogFragment underneath.

I will use the public builder setters setTitle, setItems and create rather than keep writing fields on AlertController.AlertParams. I considered mapping the fields to their real names, but AlertController is internal to appcompat and its fields are not a stable contract. setItems takes the array and the listener in one call, which replaces two field writes. r0(false, false) becomes dismiss(). The f, c, d and e calls map to invoke, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter from the kotlin packages. The message strings passed to those checks stay as they are.

ConfirmDialog, SortDialog, SettingDialog and UnitClickListener use the same kinds of names, such as h(), y(...) and k.l.a.b_2, so they need the same treatment in the same pass, though the ListDialog constructor keeps its signature and its callers still line up with it. A test should open the dialog with a known title and list, tap the third entry, and check that onItemSelected receives 2 and the dialog is dismissed. It should also check that the constructor still rejects a null title or a null list.